ProductDetailsBean is declared Serializable, but most of its nested entity classes are not. Only DoneListEntity is. Serializing a bean that holds a LotteryEntity, WinEntity or PicListEntity instance, for example when passing it between screens or saving it, therefore fails. All of the bean's entity classes should be serializable so the whole object graph can be serialized.

Right now ProductDetailsBean implements Serializable, and so does DoneListEntity, which is nested inside LotteryEntity. LotteryEntity, WinEntity and PicListEntity do not. Java serialization walks every reachable non-transient field. Any bean that holds one of those instances, whether directly or through lists like picList, throws NotSerializableException. These are inner (non-static) classes, so each instance also keeps a hidden reference to its enclosing object. That reference gets serialized too, which is part of why the whole chain up to ProductDetailsBean has to be Serializable. The class comments point out that reflection can't construct these inner classes with no arguments. Making them static would address that, but it changes construction for callers, so I'm leaving that alone. The fix here is only to declare Serializable on the three missing classes.

I also need to update the DoneListEntity comment, which currently says it is the only entity besides the outer bean that declares Serializable. I'm not adding serialVersionUID, which matches how DoneListEntity is written now. A test should round-trip a ProductDetailsBean with a populated lottery, win entry and picList through ObjectOutputStream and ObjectInputStream and check that field values survive.